BaseDao's createOrUpdateCompletable returns a reactive type from an unclear `reactive.RxCompletable` wrapper and runs it on an unclear `Schedulers.e()`. Callers elsewhere are moving to the standard RxJava 3 types. The base DAO should expose a plain RxJava 3 Completable that runs on the I/O scheduler, so subclasses and callers compose with it directly.

Right now createOrUpdateCompletable wraps createOrUpdate2(r) in `RxCompletable.fromAction` and subscribes on `Schedulers.e()`. Both names are unclear. The file already imports `io.reactivex.rxjava3.schedulers.Schedulers`, and the related DAO and gallery code switches to `io.reactivex.rxjava3.core.Completable`, `Single` and `Schedulers.io()`. So the base class has to follow, or subclass and caller chains end up mixing types. I swap the import for Completable, change the return type, use `Completable.fromAction`, and use `Schedulers.io()`. A database write belongs on the I/O pool rather than the computation pool.

The behaviour should stay the same. The action runs lazily on subscribe, an exception from createOrUpdate2 surfaces as onError, and the work runs off the calling thread. Callers of createOrUpdateCompletable still need a check that they compile against the new return type. A test should confirm that subscribing completes after the row is written, and that a failing write reaches onError.